The labels in the Java 2 runtime settings panel are right-aligned, so the four captions in its left column (keys Label1, Label4, Label2, Label3) sit ragged against the input fields. They should be left-aligned, matching the Java 11 runtime panel and the project manager dialog, which have the same problem. The code should also say what alignment it wants in words rather than with a bare number that is easy to misread.

Each caption in Java2Runtime is built with the two-argument Label constructor and a literal 2 as the alignment. In AWT that value is Label.RIGHT (LEFT is 0, CENTER is 1). Column 0 has weightx 0.0, so its width probably follows the widest caption, and every shorter caption is pushed to the right edge of its cell. Only the alignment argument needs to change. The GridBagConstraints, the resource keys fetched through CompilerFrame.GRS and the field column all stay as they are. I'll pass Label.LEFT instead of 0 so the intent is readable and the next person doesn't mistake a magic number for the wrong constant again.

The same literal 2 appears in Java11Runtime and in ProjectManager. ProjectManager also passes it to its own Text class for the two date fields. That class's alignment constants still need a look before I use Text.LEFT there, because I can't assume it uses AWT's numbering. A test should build the panel and check that getAlignment() on each of the four captions returns Label.LEFT. It should also check that the captions still show the expected resource strings and stay in rows 0 to 3 of column 0.